In the series-link branch of the record-dialog switch in RecordHelper, five final copies of values that already exist are made just so the UI-thread Runnable can use them. This adds noise to the code. The Runnable should use the original values directly, with no change in behaviour.

In case 1, the code copies activity, servicesList, bouquetId, subBouquetId and programTitle into final locals with a "1" suffix. It then passes those copies to createSeriesLinkDialog inside a Runnable posted with activity.runOnUiThread. The copies only existed to satisfy anonymous-class capture rules. Nothing in the branch reassigns the originals: the code already calls activity.runOnUiThread directly, and case 0 passes programTitle straight through. So the copies add nothing. I'll delete them and have the Runnable reference the originals, keeping the comment about why the dialog is built on the UI thread.

This compiles only if each captured name is final or effectively final across the whole method, and if the project's Java level allows effectively-final capture. I still need to check both points, because a reassignment elsewhere in the method would break the build. Nothing else has to change. Existing series-link dialog tests should pass unchanged, confirming the dialog still gets the same arguments and showSeriesLinkAssist flag.